The bet-placed broadcast test in MainScreenBroadcastsTest asserts the rate-app triggering count equals 1. That count lives in process-wide preferences, so it depends on test order: a leftover count or timestamp from another test can break it, and this test's own increment can leak into later tests. The test should start from a clean count and leave it clean.

Right now the test posts the messageBus ready status and then the bet-success topic through the page's nsdkBridge JsBridge. It idles the main looper and builds a fresh RateAppPreferences over WhPreferencesProvider.whPreferences() to assert getTriggeringEventsCount() is 1. Nothing resets that store before or after. The store is shared across the process, so any earlier test that bumped the counter, or left a triggering-events time set, probably makes the result depend on run order. Since the time is stored next to the count, it may also affect whether the count is kept or reset. The count this test leaves behind pollutes later tests in the same way.

I'll create the RateAppPreferences once. Before the bet-success callback I call setTriggeringEventsTime(0L) and resetTriggeringEventsCount(), so the baseline is known. I put the callback, the looper idle and the assertion in a try, and repeat both resets in finally so cleanup runs even when the assertion fails. Resetting here keeps the fix local to this test, not a class-wide hook. The assertion stays exactly 1, which pins down that a single bet broadcast causes exactly one increment.